String lookups in the JSON config parser go through a different decoder class than the rest of the codebase. We want every parser to use one shared string decoder instead of several near-duplicate helpers. The divergence makes maintenance and later removal of the extra classes harder.

Right now `JsonDataParser.parseData` resolves the two keys it reads from the incoming JSON with `StringDecoder.decode` from `app.core.codec.text.strings`. It looks up the nested object with index 76 and the config string with index 83. Other parsers pull from other helpers, such as `StringCipher` and another `StringDecoder`, while `StringDecryptor` in `app.core.codec` is already used alongside them. I am moving this file over to `StringDecryptor.decode`, since its siblings are switching to that same class. The alternative is keeping each file's own helper, but that keeps the duplicates alive.

The change swaps the import and replaces both calls with the same arguments. I still need to check that `StringDecryptor.decode(byte[], int)` exists and returns the same value for indices 76 and 83 that the old decoder did. If it doesn't, the key lookups break and `getJSONObject` throws. The rest of the method stays as it is, and the unused decoder classes can probably be deleted afterwards. A test should feed representative JSON to `parseData` and confirm that the nested config is still found and parsed.